Charts saved to the binary (BIFF) spreadsheet format come out thin and do not match the charts the application itself builds. Each chart gets only a type record, bare axes, a frame and a legend: no plot area or axis formatting, no default texts, no data point formats, and every series carries the same index. Column, bar, line, pie and area charts written this way can look different from, or fail to open like, the same chart made in the editor. Saved charts should have the full structure the chart builder gives a new chart of that type.

Today `chartModel` in `BiffWriter` builds the chart by hand. It sizes the chart from the anchor, at 48 points per column and 15 per row. It picks a type record: `LineRecord`, `PieRecord` or `AreaRecord`, or else a `BarRecord` whose `flags` is 1 for a bar chart and 0 for a column. It adds one `SeriesModel` per series, each with a plain `SeriesToChartGroupRecord`. Then it makes a single `ChartAxis`. For anything but a pie that axis gets two `AxisModel`s and a `FrameModel`, and it holds one `ChartFormatModel` with a default `LegendModel`. The title is attached last.

That is the whole chart. There are no tick or axis line records, no plot area defaults, no default texts and no group-level data point format. The series data record's `seriesIndex` and `seriesNumber` are never set, so every series probably keeps the same default. A file like this looks nothing like a chart the editor would write, and other readers may show it oddly.

The chart builder already knows how to build a complete chart group for a given type, and `ExcelChartBuilder.applyChartType` is the entry point the editor uses. I could keep the hand-built version and add the missing records here. That would duplicate the builder's knowledge of which records each type needs, and the two copies would drift apart. So I drop the type switch and the axis and legend assembly. After the series are in the model, I call `applyChartType` on it. The series have to come first because the builder presumably reads the series list when it sets up the group and its formats. I also set each series' data record index and number to its position, which the hand-built code never did.

The builder works with gallery type codes rather than type names, so a small mapping is needed: bar 7 (clustered bar), line 16 (line with markers), pie 20, area 31, and anything else 0 (clustered column). That matches the old fallback, where an unknown type became a column `BarRecord`. Line charts will now carry markers, which is a visible change from the old bare `LineRecord`. I pass -1 and the three flags as the editor does for a fresh chart, but I still need to confirm what each argument means. The builder can throw, for example on compounding or on insufficient surface data. I wrap any exception in a `ConversionException` with code 2, keeping the message and cause. That means `chartModel` now declares `ConversionException`, and I need to check that its callers already throw or handle it.

Other parts have to follow. The builder has to work on the `cvchart.doc` models this writer uses, so it needs to create frames, legends, default texts and data points for a `ChartModel`. `ChartFormatModel` needs a way to be built before its type record is known, and a way to say what kind of group it is. Pie charts must still come out without axes, which now depends on the builder rather than on the check here. The title handling stays as it is and runs after the builder.

A test should write one chart of each type and read the records back. It should check the type record class, that a bar chart is horizontal and a column chart is not, and that a line chart has markers. It should check that a pie has no axes, that series indices run 0, 1, 2 and so on, and that the size and title survive. A builder failure should surface as a `ConversionException` rather than an unchecked error.